When this sales bill validator installs a user info into the shared holder for its own run, that user info is never cleared afterwards. A stale user can then leak into later work on the same thread. The validator should always undo what it set up, on every exit path.

Right now the validator checks whether a user context is present. If none is, it puts a userInfo into userInfoHolder and sets clearContext to true. Then it runs its ordered steps, and the first step that returns false ends validation early. On success it logs the entity and returns true. Nothing ever reads clearContext afterwards, so the holder keeps that user after the method returns. This happens on every early false return, on the final true, and on any exception thrown by a step. The holder is probably thread-bound, so pooled threads would carry the value into unrelated requests.

I'll wrap everything after the setup in try/finally. The finally block puts null into the holder only when clearContext is true, so a context the caller supplied stays untouched. A finally block covers every return path and exceptions at once, which is better than adding a clear call before each return. Tests should check three things. After a successful run the self-installed user is cleared. After an early false or a thrown exception it is also cleared. A context that was present beforehand is still there afterwards.